The chain skill still uses the old names for its base class, its character type, its falling strike effect and the back-effect list. The other skills now share one vocabulary, so this class no longer fits with them. It should use the same names without changing how it behaves: the repeated hits in mode 0 and the strike dropped from above the owner in mode 1.

ChainSkill extends Skill and reads Skill.levelRanges in getSpeed. That call also caches the period, which stays 1 until getSpeed runs. setIdle takes a Caster, and in mode 1 it creates a StrikeEffect at the owner's x and 200 pixels above the owner's y, passing the owner. It adds that effect to EffectLayers.backEffects. The sibling skills (StrikeSkill, MultiShotSkill, IceRainSkill, AreaSkill) are moving to UnitBehavior, GameCharacter and EffectList.backEffects, so ChainSkill has to follow. Leaving it as it is would mix the two sets of names.

StrikeSkill builds StrikeEffect from a position and soul.damageDealt. That is probably a different constructor from the owner-taking one used here. So I use DropEffect for the mode 1 drop instead of keeping StrikeEffect, and its constructor signature still needs a check. The logic itself stays the same: the behaviorState check, the period taken from levelRanges[index], and the offset of -200. A test should check that the class compiles against UnitBehavior and GameCharacter. It should also check that mode 1 puts one effect at (owner.x, owner.y - 200) into EffectList.backEffects.